The Robolectric test helpers use inconsistent verbs. Some tests "touch" a view, others "tap" it, and other helpers have vague names such as deliver, choose and described. I want one clear vocabulary across all test suites, so the tests read uniformly and new tests don't reinvent names.

In this early-warning test, the fence flow already calls tap(fenceMenu(screen)) for the menu. It then confirms with touchText(screen, "确定"). The suite therefore mixes two verbs for the same user gesture. Other suites do the same: touch, touchText, deliver for handing an activity result back, choose for a dialog item, and described for lookup by content description. These probably come from a shared steps base class. The plan is to settle on "tap" everywhere. That means tapText here and in the other suites, along with returnResult, pickInDialog and viewWithDescription.

I'll rename the helpers at their definition rather than add aliases. Keeping both names would leave the inconsistency in place. The renames must therefore sweep every caller in every suite, or compilation breaks.

The behaviour here must not change. The toasts asserted after the confirm, "电子围栏保存成功！" and the tips_draw_area string, should still be produced. The test simply compiling and passing again is the check.